The web screen misbehaves in several ways. WebView remote debugging turns on in every build once the user accepts the privacy policy, but it should only be on in debuggable builds. On pre-KitKat devices, picking an image for a page's file input never uploads anything. If handling the picker result fails, the page's file input stays stuck waiting. A chosen file's callback can also be reused later. Downloaded files get odd names when the URL has a query string or fragment. All of these should work cleanly.

Today `WebActivity` calls `DWebView.setWebContentsDebuggingEnabled(true)` whenever `isAgreePrivacy` is true, with no regard for the build type. The privacy condition should stay. I only want to narrow it to builds whose `getApplicationInfo().flags` carry `ApplicationInfo.FLAG_DEBUGGABLE`. Reading the flag at runtime avoids relying on a generated build-config class, which would tie this abstract base class to one particular module.

The upload problems are in `onActivityResult`. For `IMAGE_REQUEST_CODE`, the old-device branch builds `mImageFile` from `data.getData().toString()`. That string is a content URI, not a filesystem path, so the resulting `File` points at nothing and `uploadImage` passes along a useless `Uri.fromFile`. The picker comment already says `FileUtils.getPath` turns the KitKat document URI into a path. It should resolve an ordinary content URI as well, but that still needs a look inside `FileUtils`. Routing both branches through it is better than writing a second resolver. If it returns null, `new File(null)` throws, and the catch block only logs. That leaves `uploadFile`/`uploadFiles` pending, and the page's input never fires again. So the catch should call `selectDismiss()`, which I expect answers the pending callback with an empty result. I need to confirm that it does.

In `uploadImage`, the WebView file-chooser callbacks are one-shot, but the fields are never cleared after `onReceiveValue`. A later selection or dismissal could then fire a stale callback a second time. I will null each field right after delivering its value. For downloads, `new File(url).getName()` takes everything after the last slash, including any `?query` or `#fragment`, so the saved name ends up with odd characters. Parsing with `Uri.parse(url).getPath()` first leaves just the path's last segment. One edge case: a URL with no path gives an empty path. I am not adding a fallback name here, but that case deserves attention.

Tests should pin down several things. A debuggable build enables WebView debugging after consent, and a non-debuggable build does not. On the pre-KitKat path, a content URI resolves to a real file that gets uploaded. When path resolution fails, the pending chooser is released rather than left hanging, and a delivered callback is not invoked again on the next result. Finally, a URL like ".../docs/report.pdf?x=1" is saved as "report.pdf".